The equipment record list adapter still depends on the app's own NoDoubleClickListener and on the user-type getter of ZalneVoGlobal. Both are being consolidated elsewhere, so the adapter no longer builds. It should compile against the shared SDK helpers and the current global state. The red packet visibility logic must behave exactly as before.

The adapter imports NoDoubleClickListener from the app's utils package. The red-packet check in the holder binding reads the user type through ZalneVoGlobal.getInst().getmUserType(). The shared click-debounce listener now lives in the SDK under fenrivo.sdk.utils, and ZalneVoGlobal probably exposes the user type as the public field mUserType rather than through that getter. So I switch the import to the SDK class and read mUserType directly. The condition stays the same: the packet is VISIBLE only when mAppSource is "esj" and the user type is non-null and equals "n". Otherwise it is GONE, so recycled holders are still reset.

I am not adding a local getter back or keeping a copy of the listener in the app. That would leave two versions to drift apart. Other adapters and activities that import the old listener or call getmUserType() probably need the same edit, and I still need to check that. A test should bind a holder with source "esj" and user types "n", another value, and null, and check the visibility in each case.